The welcome screen's setup code is hard to read. The pulsing gift image is held in a field named backgroundTexture and a local named widget. The three menu buttons are called box, box2 and box3, so nothing says which one is start, store or about. The checkbox state is set through a redundant `== true ? false : true` ternary. Several other screens have similar leftovers: needless casts, unused imports, and one-letter names such as s and t. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same textures, positions, pulse animation, actor names and listeners.

The welcome screen's construction code loads "ui/other/lb2.png" into a field called backgroundTexture. It is not a background, though. It becomes a clickable ImageView at (420, 400), named "lbimg", that pulses between scale 0.8 and 1.0. It is the gift image, so I am renaming the field to giftTexture and the local to giftImage. The three FramePanels are fetched by "Button_start", "Button_store" and "Button_about", so I am naming them startButton, storeButton and aboutButton. With those names, the listener registrations further down read clearly.

The checkbox lines use `preferences.getBoolean("sound") == true ? false : true`, which is just a negation. I am writing it as `!preferences.getBoolean(...)` for both sound and music. The result is the same for both true and false, so the active state is unchanged.

The pulse setup has two temporaries, tr and sa, each used exactly once. I am inlining the TextureRegion into the ImageView constructor and the Actions.sequence call into setAction. Once sa is gone, the SequenceAction import has no use, so it goes too. I am keeping the calls in their current order: setAction, then reset, then addAction. Reset probably depends on the action already being set, and I do not want to risk changing pulse timing. Setting the origin after adding the action also stays as it is. The name "lbimg" must not change, because the listener probably dispatches on getName(). The same goes for the actor names used in findActor.

The other screens get the same treatment. In UpgradeScreen, StoreScreen and WinScreen, the casts to ImageView or LabelAtlas before setVisible can go, because findActor's return type already provides setVisible. That leaves the ImageView and LabelAtlas imports unused, so I am removing them. In UpgradeListener, I am renaming s to name and dropping the Stage cast on owner.getStage(). That only compiles if getStage() already returns a type that exposes uiManager, which I still need to confirm. WinScreen gets two renames: owner1 becomes owner (with the javadoc @param updated to match) and t becomes starIndex. I have to make sure the constructor parameter named owner does not shadow a field that the constructor body means to use. It only calls getZombieSpawner() on it, so that should be fine.

There is nothing new to test in terms of behaviour. A check should confirm that the welcome screen still has the "lbimg" actor at (420, 400) with a PulseAction attached. It should also confirm that each checkbox's active state is the inverse of its preference. Clicking start, store and about should still route through the listener. For the win screen, saved star values under keys like "star0" must still only increase.